When a NodeEntity tree is built from a list of key/value attributes, new nodes end up attached to the wrong parent. Lookups that walk the children can also run past the point where a match already shortened the attribute list. The tree structure and search results are wrong as a result. Each node should hang under the node that created it, and a search should stop once it has made progress.

The insertion path builds a new NodeEntity at floor + 1 when no matching child is found. It then gives that node getParent(), which is the creator's own parent. So every new node points one level too high, even though its floor says it is a child of the current node. The fix is to set the parent to this. I also need to check that any code walking parent links upward now sees the chain it expects.

The two search methods loop over all children with a fixed count. The attrLink list gets consumed as matches are found, presumably during the recursive descent, so once one child consumes an element the remaining iterations keep searching with a shrunken list. That can log false "结束寻找" matches or consume more elements. Rather than restructuring into early returns, I record attrLink.size() before the loop and continue only while the size is unchanged. The existing end checks (size 1 in one method, size 0 in the other) stay as they are. Tests should pin down that a new node's parent is its creator, and that a search stops at the first child that consumes an attribute.